The splash screen in the Logo activity finishes itself as soon as it loses the foreground. If that happens during the roughly 1500 ms wait, the delayed jump to the main screen still fires afterwards, so the app can open the main screen after the user has already left the splash. An interruption during the wait should cancel that pending navigation.

Right now onResume sets AdMob.firstTime and then calls new Handler().postDelayed with a Runnable that moves on to the main screen after about 1500 ms. That Handler is anonymous, so nothing keeps a reference to it. onPause calls super.onPause() and then finish(), which only schedules destruction. The posted callback is never removed, so it still runs after the activity has paused and finished. Each onResume also posts another callback of its own.

To cancel it, onPause needs to reach the handler the callback was posted to. I'll keep a single Handler in a private final field, created along with the activity on the main thread, so it still binds to the main looper. onResume posts to that field, and onPause calls removeCallbacksAndMessages(null) before finish(). Passing null clears everything pending on this handler, which also covers the case where more than one onResume has posted. Keeping the Runnable and storing it in a field for removeCallbacks would work too, but it is clumsier when several posts can pile up. The inline comments and the onPause javadoc then need to say the navigation is cancelled instead of still running. A test should pause the activity before 1500 ms pass and check that the main screen never starts, and should also check that the normal path still navigates once the delay ends.